Several activities, including the feedback screen, each build the same custom toolbar themselves: they find the toolbar, title text and back icon, set the title, register the toolbar as the action bar, and wire the back icon. This repeated code has already drifted: some screens finish with an exit animation on back, others call the normal back handling. I want one shared way to set up the toolbar with a title and a working back button, so that every screen, including feedback, looks and behaves the same and future changes happen in one place.

Right now FeedbackActivity holds private mToolBar, mToolBarTitleTv and mToolBarBackIv fields. Its initToolBar looks up toolbarLayout, toolbarTitleTv and toolbarBackIv, sets the title from mUniversal.getTitle(), and calls setSupportActionBar, all inside a try/catch that logs through FileLog. The back icon's click listener is set separately, at the top of setUiListener, and it calls onBackPressed. That placement is fragile. If the back icon lookup fails and the field is null, the exception is thrown before mViewPager.addOnPageChangeListener runs, so the pager listener is silently never registered. CourseActivity, QuizDescriptionActivity, CustomLeaderboardActivity and ChartListActivity carry near copies of the same code.

I'm moving this into a single helper on the base classes, initToolBarWithTitle, which takes the title string. Each activity then passes only what differs, here mUniversal.getTitle(). I prefer this to simply tidying each copy, because the copies already diverge on back behaviour: some call onBackPressed, while CustomLeaderboardActivity and ChartListActivity call finish plus AndroidUtilities.exitWindowAnimation. I still need to check which behaviour the shared helper uses. I also need to check that it is available from SwipeBackBaseActivity as well as BaseActivity, since CustomLeaderboardActivity extends the former. For feedback, the helper should route through onBackPressed, so that any back handling this activity overrides still runs.

Edge cases: the helper should keep the defensive try/catch. A layout without the toolbar views, or a null mUniversal after getIntentData fails, should be logged and not crash. Once the back listener is gone from setUiListener, the now-unused Toolbar and ImageView imports and fields go too. A test should pin down that the toolbar shows the universal's title, that tapping the back icon triggers the activity's back handling, and that page changes in the ViewPager are still observed.